The dashboard keeps doing work after the user leaves it. The pulsing credit-check card repeats its animation forever, and nothing stops it when the screen closes. Also, if the latest-notice lookup returns after the dashboard is gone, its result is still handled: an image load or dialog is started against a destroyed screen, which Glide and dialogs refuse. The stale comment next to the Glide call claims Glide already takes care of this. Leaving the dashboard should stop its animations and drop late notice results, so nothing runs against a dead screen and it doesn't crash.

Today the credit-check flash creates three ObjectAnimators on cardCreditCheckFlash, for alpha, scaleX and scaleY. Each is set to ValueAnimator.INFINITE and started, and no reference to any of them is kept, so nothing can cancel them. The activity has no onDestroy at all. Infinite animators keep hold of the view and, through it, the activity, so they go on running after the user leaves.

The second issue is in fetchLatestActiveNotice. Its Firestore success listener runs whenever the query completes. Through onResult it leads to the card binding, which calls Glide.with(this) and probably can show dialogs. Both refuse a destroyed activity. The comment there says Glide protects us, but Glide.with on a destroyed activity complains rather than silently skipping, so the comment is wrong.

For the animators, I'll keep them in a private list and add each one inside its apply block just before start(). Then onDestroy cancels them all and clears the list before calling super. I could build a single AnimatorSet instead, but the alpha animator's duration differs from the two scale animators', and a set doesn't repeat its children infinitely on its own. A list leaves the animation behaviour exactly as it is.

For the late read, the simplest guard is an isDestroyed check at the top of the success listener, before the isEmpty branch. That way neither the empty case nor the populated case reaches onResult. I'll check only isDestroyed rather than isFinishing as well: a finishing but still alive activity can still take a Glide load, and the real failure is a destroyed one. I'll rewrite the Glide comment so it points at this guard. The failure listener probably wants a look too.

The test should seed an active notice with an imageUrl. It should then take a DashboardActivity through create, start, resume, pause, stop and destroy, and then let pending tasks run. The assertion is that nothing throws and the activity reports isDestroyed, so a late notice with a photo is dropped quietly.